Many double-tap tests repeat the same two lines. Each one fetches a button's OnClick semantics action and runs it twice inside one SwingUtilities.invokeAndWait call. I want that behaviour in one shared test helper that every double-tap test uses. Then a change to how taps are fired only has to be made in one place.

In this warehouse test, inside withClockHeld, the code fetches the "Simpan" node's semantics. It pulls SemanticsActions.OnClick's action with a non-null assertion and runs it twice in one SwingUtilities.invokeAndWait block. Both taps land on the window's thread before the screen draws again. The same snippet is copied into the business hours, equipment, inventory, stock take, customer, order, transfer and order payment tests. It is either inline or wrapped in a private doubleTap.

I'll call a shared tapTwice in package app from this test. It takes the node interaction, so callers can still chain things like performScrollTo first, as the transfer test does. The helper itself needs a look to confirm it keeps the same-thread, same-block semantics. If it gets that wrong, every test would quietly stop reproducing a real double tap. The SemanticsActions import goes away here. The assertion stays the same: after the first warehouse appears, no second one is sent.